The Q&A list fragments and the details screen switch on bare RxBus event codes such as 49, 54 and 94. Nobody can tell what each code means, or which sender pairs with which listener. Each case should name its event, so that wiring the read count and tab refresh is readable and harder to break.

In this optional ("自选") fragment, onNext switches on event.getEventCode() using literal numbers. Code 49 is a tab-text event: a key containing "自选" clears dataList and reloads. Code 94 with status 3 enables pull-refresh and calls autoRefresh. Code 54 with acType 7 updates the read count for itemPosiotion. The details activity posts 54 with the read count and the AC_TYPE_Q_A extra. The sibling fragments listen for 49 and 54, and some also listen for 94 or 95. A typo in any of these literals would silently break the link. I will refer to the named constants on Event instead, FUCK_TAB_TEXT, HOME_REFRESH_VIEWPAGER and Q_A_READ_COUNT. This keeps the existing switch structure and avoids adding a separate enum.

The constants must keep exactly the old values (49, 94, 54, plus 95 and the others the details screen uses), or sender and listener will drift apart. Every file that shares these codes changes together. The status and acType checks stay as they are. A test should post each event with its old number and confirm the same branch still runs.